The card test helper that opens the ticket menu sometimes taps the wrong control. After an edit, the card reloads and shows its loader without the menu icon, so the tap lands on the back arrow. Menu picks need to work reliably, including right after a reload.

Right now chooseFromMenu waits one `later()`. It then takes the last view with a click listener inside the card's ticketTopBar and clicks it, on the assumption that this is the menu icon. After that it waits for a BottomSheetSelectorFragment. The menu icon only appears when the card's content is showing. While the card reloads, for example after an edit or a transfer, the loader is up instead, and the last clickable view in the top bar is the back arrow. The helper then goes back, and the menu it waits for never opens.

The simplest fix is to wait for the content itself: `R.id.content` has to be VISIBLE before the tap. I could look for the icon by its id instead, but waiting on content also ensures the menu items reflect the loaded ticket. I will explain this in the KDoc. A test such as the new interregional transfer test, which chooses from the menu after waiting for the ticket's stages, should open the expected dialog.